The save-as test for PDN files covers only the successful save. Nothing checks what happens when the target cannot be written. We want coverage for that path: the user sees the saving-error message, and the game stays marked as modified so unsaved work is not treated as saved. We also want a check that a successful save clears the modified state.

Right now the test opens Save As, picks a file under the temporary root, checks the PDN properties dialog (whose first spinner shows 31), saves with "Event one", and confirms the success message and the file's tags. It never checks the history manager's modified flag, and it never tries a save that fails. I'll add a failed attempt first. I'll choose a path whose parent folder is actually a file, using `new File(toSave, "saved")`, which probably points to an existing regular file in this test. That makes the write fail without depending on file permissions, which behave differently across platforms and when run as root. The option pane text should start with the `message.error.saving` label. I check only the prefix because the rest of the message probably holds platform-dependent exception detail. After that, `game().getHistoryManager().isModified()` must still be true.

Since the properties dialog now appears first during the failed attempt, I'll move the spinner assertion there. The later successful save goes through the same dialog flow, calling `saveWith` again. After its success message I'll assert `isModified()` is false. Together the two assertions pin down that only a real write clears the dirty state. This is test-only work. If the production code turns out to clear the flag before or regardless of the write, that will show up as a failure to fix separately.